In the device manager fragment, the two click listeners that open the account management screen each build their Intent in a local variable spelled "accoutIntent". The typo makes the code harder to read and search. Please correct the name so both handlers read cleanly, with no change to what the screen does.

Two anonymous View.OnClickListener handlers in DeviceManagerFragment do the same thing. Each creates an Intent named accoutIntent, puts the boolean extra "accountManger" set to true, sets the class to InstaonTypeActivity using DeviceManagerFragment.this.activity, and calls startActivityForResult with request code 102. The only problem is the misspelled local name. It makes anyone grepping for "account" miss these spots. I rename it to accountIntent in both handlers.

The extra key "accountManger" is also misspelled, but I leave it alone. It is a contract with InstaonTypeActivity, which probably reads that exact key, so renaming it would quietly break the account-manager mode unless the receiver changed in step. The same goes for the class name and the request code 102 that onActivityResult probably matches on. Since the variable is local to each onClick, nothing outside changes. The two listeners are duplicates and could share a helper, but this is meant to be a pure rename, so I keep it that small. There is no new behaviour to test. A compile plus a quick tap on each entry point, confirming InstaonTypeActivity still opens in account mode, is enough.